ErrorActionHandler's constructor and invoke method use vague, generic parameter names (invisibleSettingsFragment, obj), so readers must work out from the body what each argument means. Rename them to say what they hold, with no change in behaviour, so the handler reads clearly.

Right now ErrorActionHandler takes an InvisibleSettingsFragment under the long name invisibleSettingsFragment and stores it in the field fragment. Its invoke method takes an Object named obj, casts it to TaborError, and passes it with the fragment to TransitionManager.showFragmentError through ServiceLocator. The names say nothing useful: obj is really the error being handled. I am renaming the constructor parameter to fragment, matching the field, and assigning through this.fragment. I am renaming obj to error, which is what the cast and the existing comment already assume.

This is a pure rename. The ClassCastException on a non-TaborError argument, the local fragment variable and the showFragmentError call all stay as they are. Callers pass arguments by position, so they probably need no edits, though I should still check the other files in this cleanup. A test, if one is wanted, should only confirm that invoke still routes the given TaborError and fragment to showFragmentError.